Several Robolectric tests each carry their own private helper that walks a RecyclerView's rows and collects the text of one TextView per row, such as shop names or titles. The copies are duplicated and slightly inconsistent. The tests should share one shared way of reading a list's column of texts.

Launch, the shared test rule, already has helpers like text, texts, find and row. StoreFinderTest has a stores helper that reads R.id.tv_store from every child. StoreDetailTest uses a titles helper, and CheckoutCouponTest builds the same loop inline over R.id.tv_title, casting the found view to TextView. I want one static helper in Launch that takes the list view and a view id and returns the texts in child order. That turns each local copy into a one-line call and lets the tests drop imports of ViewGroup, TextView and View.

I'll take a plain View and cast it to ViewGroup. Callers hold it as either View or RecyclerView, so a RecyclerView parameter would force casts at some call sites. A row that lacks the id is skipped, not a null crash. The CheckoutCouponTest loop would have hit a NullPointerException there. Skipping fits lists that mix headers with items, like the brand rows above the shops. Only attached children are read, so the count reflects what is laid out. The more-sets test asserting 8 and then 3 depends on that. The existing assertions then pin the behaviour down.